The about screen still reads whether the app palette is dark by calling isDark() as a function on LocalAppColors.current. The theme now exposes that flag as a plain property, so this call no longer matches. The about screen needs to compile again and keep switching its theme icon and logo with the palette.

In AboutTopBar the action icon is chosen by calling LocalAppColors.current.isDark(). It shows ic_day while the palette is dark and ic_night while it is light. Content picks large_logo_dark or large_logo with the same call. The theme's app colors now give isDark as a property, so both call sites have to read it without parentheses. The icon and logo choices stay exactly as they are. This file already uses the LocalAppColors name, so its imports need no change. Other screens are also moving from localAppColors to LocalAppColors and from isDark() to isDark.

The other option would be to keep a function named isDark() on the colors type that forwards to the property. That leaves two ways to ask the same question, so I update the callers instead. I should search the project for any remaining isDark() calls or localAppColors references. A test, probably a compose UI test, should check that a dark palette shows ic_day and large_logo_dark, and that a light palette shows ic_night and large_logo.